When the upload server replies with something that isn't a numeric ID, the upload thread first reports success (obj=11) and then reports failure (obj=10). The handler sees two contradictory results for the same photo. Success should only be reported once the reply has parsed and the photo record has been updated.

In the success branch of the upload thread, the handler message with obj=11 goes out before the reply body is parsed. Only after that does the thread mark the photo with setFlag(1), parse the trimmed reply with Integer.parseInt into setPid, and save it through UgcSqlPhoto.updatePhotoUpload. If the reply isn't a number, parseInt throws and the error path reports obj=10. The UI has already been told the upload succeeded, so it gets both outcomes. The fix is to send the obj=11 message last, after the parse and the database update have finished. That way a throw skips it entirely and only obj=10 reaches the handler.

I'll also move the note about non-numeric replies into the comment on the parse. A test should check two things. A reply like "123\n" should set pid 123, store the row, and send exactly one message with obj=11. A non-numeric reply should send obj=10 and no obj=11.